Failures in the points-exchange view leave the screen stuck. If a goods-list page fails to load, the pull or load-more spinner keeps spinning, and the next load-more skips a page. If an exchange or checkout fails, the wait dialog stays on screen, and some unexpected replies give no feedback at all. A timeout can also fire after a request has already ended, or cancel the wrong request. The quantity picker also opens with the count left over from the previous dialog. Failures should end cleanly with a message, paging should stay correct, and each dialog should start at 1.

Right now, handling of message 101 in the handler does nothing useful. It declares a local `curPage = msg.arg1` that shadows the field and is then thrown away. The comment on the success branch says the spinner stops only on success, and that is true: a failed page load never calls `mRec.setPullLoadMoreCompleted()`, so the pull or load-more indicator spins forever. The `curPage` field has probably already been advanced before the failed request went out. If I leave it alone, the next load-more asks for the page after the one that failed. So 101 should stop the spinner and step `curPage` back, but only while it is above 1, so the first page can never go to zero.

Message 103 is the failure path for the exchange. It dismisses `dialog` but not `mDialog`, and `mDialog` is the wait dialog created with `DialogUtil.showWaitDialog` just before the checkout thread starts. On failure the user gets the toast with the spinner still covering the screen. I want 103 to dismiss `mDialog` too, null-checked the same way `dialog` already is.

The timeout logic needs care. Both worker threads call `overTime()` and later call `myHandler.removeCallbacks(run)`, reading the fields at the moment the request returns. `overTime()` probably builds a new handler and runnable each time it is called. If it does, a second request started in between, such as a pull-to-refresh during a checkout, swaps the fields, and the first thread then cancels the second request's timer while its own timer still fires. Just before each thread starts, I take local final copies, `timerHandler` and `timerRun`, and cancel through those, so each thread only cancels the timer it started. I could make `overTime()` return its runnable instead, but capturing locals keeps the change inside this class and leaves that method's other callers alone.

In the checkout thread, the timer is currently cancelled only on the path that reaches the checkout request. The outer else that sends 103 and the catch block both leave the timer running, so a timeout can pop after the failure toast has already shown. Both paths need the same cancel. Separately, once the checkout reply has been parsed, if neither of the two result checks matches, nothing is sent at all. The wait dialog then hangs with no message. I add an else that sends 103 so every exit from that thread ends either in 102 or in 103. The list-loading thread probably has a similar gap in its own failure branches, and that still needs a look to confirm that 101 is really sent there.

`curNum` in the adapter is shared by every dialog and keeps its last value, which makes a second exchange open with a stale quantity. Resetting it to 1 just before the text view is first set fixes that. The reduce and increase listeners still work on the same field, so nothing else has to change. I also update its doc comment and the comment on the list success branch so they match the new behaviour.

A test should pin down a few things. Sending 101 stops the spinner and lowers `curPage` by one when it is above 1, but never below 1. Sending 103 dismisses both dialogs when they exist and does not crash when either is null. A checkout reply matching neither condition ends in 103. A thread cancels only the timer it started, even if `overTime()` runs again meanwhile. Opening the exchange dialog twice shows 1 both times.